The program details interface is named like a hook, and its doc says it is a marker interface with no members. In fact it declares provider methods for the live exam and program data repositories. Rename and document it as the component it is, so readers aren't misled.

Right now `ProgramDetailsHook` declares `provideLiveExamRepo()` and, probably, a program data repository provider. Its KDoc says "Marker interface with no members", which is plainly false. The name "Hook" also hides its role. Inside `AppComponent`, the implementing class is already called `ProgramDetailsComponentImpl`, so naming the interface `ProgramDetailsComponent` makes the pair read naturally. I am renaming it rather than keeping the old name with only a fixed comment, because the mismatch with the Impl class is part of what is confusing. The KDoc gets rewritten to state what the component provides.

The interface moves to a file matching its new name. In `AppComponent`, the import and the `implements` clause switch to `ProgramDetailsComponent`. Every other reference to `ProgramDetailsHook` in the project, such as consumers that cast or inject it, also needs updating. I still need to search for those. Behaviour doesn't change, so a successful compile and the existing tests are enough to confirm the rename.